Some launcher features need small icon and launch helpers that the shared utilities do not yet provide. They need to know how much of an icon's width and height its visible (non-transparent) pixels actually cover, measured from the centre, so icons can be scaled consistently. They need to bring an icon bitmap of any size to the launcher's icon size. They also need to open a picker activity for a result without crashing when no app handles the intent or the launch is refused. In that case the user should get a short "activity not found" toast instead.

The utilities class can already render a drawable into a launcher-sized bitmap through createIconBitmap, and it knows the target size through getIconSize. It cannot measure an icon's visible extent, resize an existing bitmap, or start an activity for a result with a fallback. For the extent, I scan every pixel for a non-zero alpha and track the bounding box. I then take, on each axis, the larger distance from the centre to either edge of that box, doubled and divided by the dimension, and cap it at 1. The +1 on the max index makes the box inclusive. With that, a 100-wide icon whose opaque pixels run from x 25 to 74 gives 0.5, and a single pixel at x 0 gives 1. A fully transparent bitmap has no box, so I return {1, 1} rather than zero, which would make callers scale icons to nothing. Per-pixel getPixel is slow, and bulk getPixels would be faster, but icons are small and the simpler loop is enough for now.

To resample, I reuse createIconBitmap by wrapping the bitmap in a BitmapDrawable instead of writing new scaling code. When the bitmap already has the icon size, I return the same instance. Callers must therefore not recycle the input while still using the result. BitmapDrawable is probably already imported here, but I should check.

For starting activities, I catch both ActivityNotFoundException and SecurityException and show a toast built from R.string.activity_not_found. I still need to confirm that this string resource exists in the app's R class. Tests should cover the transparent, centred half-size, off-centre and fully opaque cases for the scale, the identity return on resampling, and the toast path when no activity matches.